The chat settings form still goes through older helpers to split the message text, show the saved confirmation and return to the main screen. Other copies of this form now use one shared set of app helpers. This form should match them so the settings code stays consistent.

Right now the save path in commandAction splits the chat text on "/" with Strings.split. It then shows "Đã lưu cài đặt" through Alerts.show. Every command, including Hủy, ends by setting Alerts.main as current on the display obtained from MidletHolder.midlet. The parallel ChatSettingsForm variants already import app.Defaults, MainMidlet, ScreenManager, Storage and TextUtil, and use TextUtil.split and Defaults.defaultChatText. Leaving this copy on the old helpers keeps two names alive for the same job. So I am switching to TextUtil.split, ScreenManager.showMessage, MainMidlet.instance and ScreenManager.mainScreen.

Behavior should stay the same. Only save changes Defaults, and the final return to the main screen runs for every command. What needs a look is the imports in this file and whether the record write still goes through the old store helper rather than Storage. A test should pin down that saving splits "a/b" into two messages, shows the message and returns to mainScreen, and that Hủy only navigates.